The array reader class has local and parameter names that say nothing about what they hold. The constructor takes a stream called `str`. The multi-dimensional readers keep the parsed tree in a variable named `b`. The string-grid reader collects its per-row token lists in an array named `temp`. Anyone reading or changing the parsing code has to trace each value back to find out what it is. I want these names to describe their contents, so the code reads clearly. Behaviour, public signatures apart from parameter names, and the parsed results must stay exactly the same.

This class extends InputStreamReader and hands the incoming stream to its superclass. Its readers rebuild nested short arrays from a tree that readRoot(false) returns. The four-level reader and the two three-level readers each store that tree in a local Object called `b`. They size each level with sizeOf and go down it with repeated getElement calls. The string reader counts the blocks and allocates an array of Vectors called `temp`, one per row, with `blockCount - 1` entries. It then walks the quoted tokens, adds each trimmed token to the Vector for the current row, and copies each Vector into a String[] at the end.

Nothing here is broken. The trouble is readability. In expressions like getElement(getElement(getElement(b, i), j), k), the single letter `b` gives no hint that it is the parsed root, and it could be mistaken for a byte or buffer. `temp` hides the fact that it holds one token list per output row. `str` on the constructor looks like it could be a String when it is an InputStream. Other classes in the project are getting a similar pass to replace misleading names, so this file fits the same cleanup.

I'll call the parsed tree `root`, because it is exactly what readRoot returns. I'll call the Vector array `rowLists`, because each element gathers the tokens for one row and the later loop turns each into result[i]. The constructor parameter becomes `stream`. I considered a wider restructuring, such as pulling the repeated getElement chains into locals per level or merging the two identical three-level readers. That would change control flow in code that has no test coverage I can point to, and the goal is naming only. So I leave the loop bodies, the short-typed counters `i`, `j` and `k`, and the casts exactly as they are.

Since this is a pure rename, the edge cases are about not changing meaning. Every use of `b` inside each reader's try block has to move to `root`. I must not collide with an existing identifier in the same scope. Nothing called `root` appears as a local there. The `boolean root` parameter of readRoot lives in a different method, so shadowing is not an issue. In the string reader, every reference to `temp` changes: the allocation, the initialising loop, the addElement call inside the while loop, and the final copy loop. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside the file needs to change. Parameter and local names are not part of the Java call contract, so callers constructing ShortArrayReader with an InputStream are unaffected. The class stays final, and the signatures keep their types.

For tests, I'd pin down that output is identical before and after. Feed a known nested brace text through each multi-dimensional reader and check the array shapes and values. Feed a quoted grid through the string reader and check that each row's String[] has the expected tokens in order, including the rule that a quote followed directly by '}' ends a row. A compile of the project is the main guard against a stray old name.